The reader module is full of redundant explicit casts on view lookups and needless boxing of primitive values. They clutter the code and set off IDE and lint warnings. I want these cleaned up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In the report-error screen's setup, every view field is fetched with fView using a resource name ("hreader_ll_back", "llInput", "tvSub", "gv", "etContent" and so on), and each result is cast by hand to LinearLayout, TextView, HReaderGridView or EditText. The same pattern appears in the chapter-list and report-error adapters with findViewById, which is already generic on current platform levels. So I can drop those casts and let the assignment target pick the type. For fView, dropping the casts only compiles if it returns an inferred generic type bounded by View. It is probably declared in QReaderBaseActivity, and that declaration still needs a look and may need the same generic signature.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The intent-extra handling below stays the same. Elsewhere, PageTurnView compares dragPoint.x directly and no longer goes through Float.valueOf. A build plus opening the report-error screen and the chapter list is enough to confirm everything still binds.